The home-tab share test in StartMainTest is fragile. It finds the "publish my tips" button by a global view id lookup, which can hit the wrong view or none now that the main layout is data-bound. After the Facebook share tap, it also takes whatever activity starts next as the share chooser, so any unrelated launch breaks it. The test should reliably reach the right button and the actual share chooser.

Right now the test calls main.findViewById(R.id.fl_publish_my_tips) and waits for that view to be visible before sending touch events to it. If the id shows up in more than one included layout, or the daily report section is reached through data binding, a plain id lookup from the activity root can return the wrong instance or null. I will go through the activity's binding instead: main.getBinding().dailyReportLayout.flPublishMyTips. That names the exact included layout and gives a typed reference. I still need to confirm that MainActivity exposes getBinding() with a dailyReportLayout field, since the test now depends on that accessor.

The share step polls getNextStartedActivity() until it is non-null and then reads EXTRA_INTENT from the result. That assumes the first started activity is the chooser. If something else launches first, such as a login or detail screen, getParcelableExtra returns null and the assertion fails with an NPE. I will keep polling and also require the intent's action to be Intent.ACTION_CHOOSER. Non-chooser intents get consumed and skipped on the way. I'm renaming the holder array from chooser to started, because it can now hold other intents. The test still has to pin down that the wrapped share text is the player URL and that exactly one image is uploaded.